The rate/purchase confirmation dialog in StartActivity casts every findViewById result to Button or TextView, even though the call already returns the right type. The result is lint noise and clutter. The view lookups should read cleanly, in line with the cleanup going on in the other activities, with no change in behaviour.

In StartActivity, the in-app purchase dialog inflates R.layout.dialog_rate on conform_dialog. It then looks up btn_yes, btn_no, txt_header and txt_msg through conform_dialog.findViewById, and wraps each call in an explicit (Button) or (TextView) cast. Dialog.findViewById is generic in current AndroidX/SDK levels, so the type is inferred from the declared variable and the casts are redundant. The header and message text, "In-App Purchase" and the ad-removal sentence, stay as they are.

I will simply drop the casts and keep the declared types, so the assignments still compile to the same views. I won't change the variable names or the logic. The same kind of cleanup is happening in HistoryActivity, CityDetailsActivity and others, so this dialog should match them. There is nothing to add as a test beyond confirming that the build compiles and that the dialog still shows its header, message and both buttons.